The app still relies on the old support-library fragment classes and on the `DBAccounts` account store. Each file that looks up accounts, including the tweet context fragment, should move to AndroidX fragments and resolve accounts through the account registry. The app needs to build and behave the same after the migration.

The tweet context fragment imports `FragmentTransaction` from the old `android.support.v4.app` package. It decides whether to show the delete controls by asking `DBAccounts.getInstance().getAccount(TwitterAccount.class, senderScreenName)`. If the call returns non-null, both `delete` and `delete_s` become visible; otherwise the else branch runs. The project is moving to AndroidX and replacing `DBAccounts` with `AccountRegistry`, and the Facebook context fragment, the dialogs and the column fragments are being moved the same way. Probably this file stops compiling once `DBAccounts` is gone and the fragments extend the AndroidX types.

I switch the import to `androidx.fragment.app.FragmentTransaction`. I call `AccountRegistry.getInstance().getAccountByScreenName(TwitterAccount.class, ...)`, which is the screen-name overload the sibling files use. `getAccountByUser` is the other choice, but it takes a user object, and this check has only the sender's screen name. The null test and the visibility logic stay as they are. A test should confirm that delete appears for a tweet from a configured Twitter account and stays hidden for a tweet from anyone else.